Several Robolectric test classes each keep their own copy of the same helpers: waiting out the app's 500 ms click throttle, and checking whether a tip appeared as a snackbar or toast. These copies drift apart. The tests should share one version from the common base class, so every test waits out the throttle and checks tips the same way.

In LoginTest, the private click sleeps 600 ms of real time before performClick, because the button throttle runs on real time. A private tipShown checks the window's texts or the latest ShadowToast. CommonSettingsTest has its own tipShown. It waits out the throttle with pass(600), which advances the looper but probably not the real clock that the throttle reads. HomeTest repeats the same pattern. I am moving this into AppTest: a pastClickThrottle that does the real 600 ms sleep, and tipShown overloads for a View root and for an Activity.

LoginTest's click then calls pastClickThrottle and still finishes with pass(600). The local tipShown goes away, and so does the ShadowToast import. Call sites need a look, so that tipShown(Activity, String) resolves to the inherited overload with the same behaviour. Once that is done, the login tests should pass unchanged.